The campaign user-state view model's network calls, both user-state fetches and the recent-orders fetch, subscribe on a scheduler obtained through the opaque `Schedulers.b()` accessor. Nobody reading it can tell which thread the work runs on. I want these calls, and the same pattern elsewhere, to use the standard, readable RxJava scheduler names, so the threading is obvious and matches the public API.

In this view model, three Rx chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Two are the `MonopolyUserState.getInstanceForUrl(...).get(false, page)` calls, and the third is the `getRecentOrders(MAX_ORDERS)` fetch, which only runs while `recentOrders` holds no value. The name `b()` is unclear, but all three are network or data calls that belong on the I/O pool. I'll switch them to `Schedulers.io()` and leave `observeOn(AndroidSchedulers.mainThread())` and the observers untouched. I considered folding the subscribe/observe pair into a shared transformer. I'm keeping the explicit call-site form instead because the rest of the codebase uses it.

The same cleanup has to reach every call site, or the codebase is left half readable. That means swapping the other `Schedulers.b()` uses for `io()`, the `AndroidSchedulers.c()` uses for `mainThread()`, and the `CompositeDisposable` `c`/`e` calls for `add`/`clear`. A test should confirm the fetches still deliver to their observers on the main thread. It should also check that recent orders are fetched once while a list is stored. Overriding the I/O scheduler hook with a trampoline in tests would probably make this deterministic.